In PtmAdapter and the other list adapters, the item bound in each row is held in a variable named dailySalePojo. The name has nothing to do with parent-teacher meetings, fees, exams and so on, which makes the binding code misleading to read. Each adapter's variable should say what the row actually shows. Behaviour must stay the same.

In PtmAdapter's row-binding method, the code takes the PTMRequestParserinfo at the given position into a local called dailySalePojo. It then fills holder.PTMDate, holder.TeacherName and holder.RoomNo from that local's getters. The same misleading name appears in TeacherPTMAdapter, FeeStudentAdapter, ResultAdapter, AttendanceAdapter, FeeHistoryAdapter, ExamAdapter, NotivBoardAdapter, TimeTableAdapter, EventsAdapter and HomeworkAdapter. It probably got carried from one adapter to the next, and it makes a reader wonder whether some sales model is involved.

I'll rename the local in each adapter to match its domain: ptm for the PTM adapters, then fee, result, attendance, feeRecord, exam, notice, period, event and homework. I'm leaving the model and holder field names alone, even odd ones like getObtinMarkes or NoticHeadlin. Renaming those would reach into other classes and layouts, which widens the change for little gain. This is purely a local rename, so no test needs to change. A compile and a quick check that the rows still fill correctly should be enough.